The CoWIN OTP verification screen is unreliable. The back arrow in the app bar crashes when the host activity does not implement the CoWIN navigation callback, or once the fragment has detached. After a successful verification, the host gets the whole result bundle instead of the token it needs. The screen also depends on inherited helpers for hiding the keyboard, toggling the progress indicator, and showing inline or snackbar errors, and those helpers do not fit this layout. The back arrow should always behave like system back. The host should receive just the verified token. Progress, keyboard and error feedback should use this screen's own views.

At present, `onViewCreated` wires the app-bar back button to `navigationCallback.onBackPress()`. The comment right above it says that callback is null when the host activity does not implement `CowinNavigationCallback`, or after `onDetach`. Back is the one action a user must always be able to take, so I route it through `requireActivity().onBackPressed()`. That follows the activity's normal back handling and does not depend on the callback at all. I leave the verify-success path on the callback, because forwarding the token is a host concern. In that path a null bundle still only hides progress and keeps the user on this screen. A non-null bundle now gives the host `bundle.getString("token")` through `sendOtp` instead of the full bundle through `gotoNextScreen`. I need to check that the callback interface declares `sendOtp(String)` and that every implementer handles it, since the other observers are also being moved onto renamed callback methods.

Next, I give the fragment its own `hideKeyboard`, `showProgress`, `hideProgress`, `showGenericErrorSnackBar` and `showErrorMessage`. They are bound to `binding.progressBar`, `binding.errorText` and `KeyboardUtil.hideKeyboard(context, view)`, so the screen stops relying on whatever the base class does. The snackbar helper shows the handler's own message when it is non-empty and otherwise shows the caller's fallback text. A null handler also falls back. `showErrorMessage` sets the text and toggles visibility from the flag. It does not use its view argument. I also need to confirm that `Snackbar` is imported and that these `final` methods do not clash with same-named members in `BaseFragment`.

Tests should cover these points:
- Tapping back with no callback attached triggers activity back and does not crash.
- A successful verification passes only the token string to the host.
- A null result bundle leaves the screen in place with progress hidden.
- The snackbar falls back correctly for a null handler and for an empty message.
- The error text toggles between VISIBLE and GONE.